Two small spots in CrashReporter read awkwardly. One is a throwaway boolean local in findInterstitialInMessage. The other is a redundant pair of parentheses around reportUrl.openConnection() when the connection is wrapped. Tidy both for readability without changing any behavior in crash reporting.

In findInterstitialInMessage, the code stores the result of BrandSafetyUtils.isInterstitialActivity(activityFromMessage) in a final local named interstitialActivity. That local is read exactly once, in the very next if. Putting the call straight into the condition says the same thing in fewer lines. The method still returns activityFromMessage when the check passes and otherwise falls through as before. Evaluation order and side effects stay the same, because the call still happens once, inside the same non-empty guard.

In the report-sending code, the SafeDKUrlConnection constructor gets reportUrl.openConnection() wrapped in an extra set of parentheses. Dropping them has no effect on how the expression is evaluated.

Neither edit changes behavior, so nothing else in the class or its callers needs to change. I would rely on any existing tests for interstitial detection from exception messages and for posting a crash report, rather than write new ones.